After a payment completes, tapping the buttons that should close the page and switch the home screen to a particular tab closes the page, but the tab switch does not happen. The switch should still run after its short delay, even though the page has already gone.

In onClick, both branches post a delayed runnable on the activity's `handler` field. One branch calls postSwitchHomeTab and the other calls postSwitchHomeTabLater. Around those posts, a CloseActivityEvent goes out over EventBus. That event probably tears this activity down, or the activity finishes itself. Then onDestroy calls `handler.removeCallbacksAndMessages(null)`, and its own comment says this also drops the delayed runnables posted from onClick. So the tab switch is cancelled before the delay, which the comments put at 100 ms, runs out.

I post these two runnables on a new `Handler(Looper.getMainLooper())` so the activity's cleanup cannot reach them. The existing comment says the runnable calls only companion functions and holds no activity reference, so outliving the activity should not leak it. I keep the onDestroy cleanup for anything else queued on `handler` and only reword its comment. Keeping the shared handler while that cleanup stays would cancel the switch again. A test should tap each button, let the activity be destroyed, and check that the home tab still switches after the delay.